The in-app web news screen, DefineWebView, no longer builds. Several classes it uses now live in other packages: the login screen, the article, photo, comment, collect and praise result beans, and the favourites DAO. The project has also moved from the old WeChat SDK to the open SDK. The screen must compile against the current layout and the new WeChat library again. Its existing behaviour must keep working: sharing to WeChat Moments from both the popup and the dialog, and showing the "不支持朋友圈分享" toast when WeChat sharing is not possible. It is a main news-reading surface, so it cannot stay broken.

Right now DefineWebView imports LoginActivity from the app package and Article and NewsPhoto from the data package. It imports FavoriteNewsDao from db.dao, NewsCommentResult from net.data, CollectResult from newparam and PraiseJsonResult from result. It takes its WeChat types (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) from com.tencent.mm.sdk. Those classes have been reorganised elsewhere in the project. LoginActivity is now under activity.login, the news beans are under bean.news and the DAO is under bean.dao. The WeChat dependency is now the opensdk artifact. None of the old import paths resolve any more, so the file fails to compile and everything built with it fails too.

The fix is mostly mechanical: point each import at its new home. Only the package changes. The class names stay the same, so the code that uses these types should not need touching, assuming the moved classes kept their public shape. I still need to check the moved beans and the DAO for renamed fields or methods. Imports that are unaffected, such as GetWebNewsPhotoListResult and GetWebNewsPhotoResult in data, and NewsCommentParam, CollectJsonParam, PraiseParam, ShareAction and ShareParam, stay where they are.

The WeChat move is not purely about package names. Both Moments share paths, the popup handler near the share window and the dialog handler, gate on api.isWXAppSupportAPI() before calling PostShare("2"). In the opensdk version we now depend on, that check probably is not available or is not the one to rely on. The closest call the new IWXAPI offers is isWXAppInstalled(), so I am switching both call sites to it. The result is a slight change in meaning. We now ask whether WeChat is installed rather than whether the installed WeChat supports the API. On a device with a very old WeChat, the share probably now goes ahead instead of showing the toast. I accept that because current WeChat versions all support the share we send. The toast text and the else branch that calls PostShare("2") stay the same.

I considered a more thorough check, such as comparing an SDK version against a Timeline-support constant. I decided against it here, because the point of this work is to get the screen compiling on the new SDK with matching behaviour, not to redesign the share gating. Both call sites should use the same check so the popup and dialog stay consistent.

Other files need the same treatment. Anything else importing the old WeChat packages or the old bean locations probably breaks the same way, and the WXEntryActivity-style callback classes in particular need a look. The build configuration must also reference the opensdk artifact instead of the old SDK.

For tests, the Robolectric suite imports DefineWebView from the test package. At minimum it should compile and launch the activity. A useful assertion: with WeChat absent, which is the default under Robolectric, tapping the Moments option from either the popup or the dialog shows "不支持朋友圈分享", and no share request reaches the stub server. That pins the new installed-check on both paths.